The NewYear and HindiStatus screens still build their Facebook banner and interstitial ads with placeholder placement IDs such as "FB_BANNER_PLACEMENT_ID" and "YOUR_INTERSTITIAL_PLACEMENT_ID". With those IDs the screens can never serve real Facebook ads. Both screens should use the app's actual Facebook placement IDs. The screen tests should check that the real interstitial ID is the one shown, and they should also catch any screen where an ad reports a failure.

Right now NewYear builds its AdView with "FB_BANNER_PLACEMENT_ID" and its InterstitialAd with "FB_INTERSTITIAL_PLACEMENT_ID". HindiStatus uses "YOUR_BANNER_PLACEMENT_ID" and "YOUR_INTERSTITIAL_PLACEMENT_ID". The two screens name their placeholders differently, but they should point at the same real placements. I'll put the banner ID 509566512937498_509566799604136 and the interstitial ID 509566512937498_509567059604110 into both. The rest stays as it is: the banner still goes into banner_container, and the interstitial listener is still FacebookInterstitialListener. Other screens probably carry placeholders too and need a look.

ScreensTest currently expects the placeholder strings in the recorded ".show " calls. Those expectations have to switch to the real interstitial ID for both NewYear and HindiStatus. Changing the ID string alone proves little, so I also want assertScreen to assert that ShadowToast.shownToastCount() is 0. This assumes a failed ad load surfaces as a toast, probably from FacebookInterstitialListener or a similar error path. That is worth confirming, because if failures don't show a toast, this check tells us nothing. Putting the check in the shared helper means every screen test gets it, so any screen whose ad errors out will now fail. The javadoc on assertScreen needs to mention this new check.